The text column class cannot be used at all: loading it fails during static initialisation whenever its embedded string table is empty, so any table containing a text column breaks. Even if loading succeeded, the column's constructor, save, load, copy and grow routines stop after the first row under the usual run settings. Saved files are truncated, loaded columns come back partial or raise the format error, copies are incomplete, and the modification flag is never cleared. The text column should initialise cleanly and handle every row, as the long column also should.

The static block hands an empty packed string to unpack. The loop there is unconditional: it increments pos to 0 and immediately calls substring(0, chunkLength) on an empty string, which throws. Because this happens in a static initializer, the class fails to load and every later use of the text column fails too. The entries of the target array would also stay null. I want unpack to do nothing when packed is empty and return the unchanged count, with the array pre-filled with empty strings so lookups like STRINGS[4] give "" rather than null. Guarding the loop condition keeps the existing return-inside-loop path for non-empty input. The same empty-input pattern appears in many other classes' decoders, and they need the same guard.

The second problem is the per-row loops. Each one has an early exit keyed to a quiet or verbose flag, and each exit fires on the first iteration under what are probably the normal settings (quiet on, verbose off). The constructor returns after adding one blank row and skips clearModificationFlag. The writer returns after writing one string. The reader returns after reading one line. The copy returns a one-row copy. The grow loop breaks after adding one element. In the reader there is a second inverted test after the loop, so a complete read falls through to the exception instead of returning. Some of these tests are redundant, like "quiet || quiet" and "!verbose || !verbose".

I am correcting the sense of each test so the normal path runs every loop to completion. The reader's post-loop test also changes, so a complete read returns without throwing. I am not removing the flag checks entirely, to keep the edit small and consistent with the sibling long column, which gets the same inversions. Whether the exits should exist at all still needs a look.

Tests should cover several things. The class must load without error. An empty string table must yield "" entries. A column constructed with N rows must hold N empty strings and be unmodified. Write followed by read must round-trip every row without raising the format exception. A copy must contain all rows. Growing past the end must add the full 5 + index − size blank entries.